The stepwise posting service exposes its operations and state under single-letter names: `a`, `b` and `c` are each both fields and methods, and `a` is overloaded to mean both "run this step" and "fail with this message". The posting id is called `position`. Every caller, from the photo upload callbacks to the handler, is hard to read and easy to get wrong. I want the service's methods and fields, and the posting identifier, to have names that say what they do. Behaviour, messages and parcel layout must stay exactly as they are.

Today the photo upload success callback reads the first response's `resultCode`. On 0 it casts `photoAware` to `FeedPost` to remove the uploaded key, copies the metadata into `writeParam` and calls `service.b` to advance. On 20301 or 30001 it calls `service.a` with the unsupported-format message, and on 20304 with the file-size message. Any other code, or an empty response list, gets the generic upload-failure text. Nothing in a call like `service.a(task, msg)` tells a reader that it fails the posting, while `a(task)` runs the current step. The same opacity runs through the handler, which uses the `a` map keyed by `position`, the `b` executor and the `c` handler. A rename is the real fix. The existing comments already try to explain these names, and a comment that has to restate what `b` means every time is a sign the name is wrong.

So I rename the service methods to `runStep`, `runNextStep`, `fail` and `cancel`, and its fields to `runningTasks`, `executor` and `handler`. `position` becomes `postingId`. I also update the Java callers and the doc comments that mention the old names. The `@JvmField` fields keep Java access direct. The parcel read and write order stays state, id, list, so `FeedPost` is unaffected. While I'm here I drop the `FeedPost` cast around `getPhotoContents()`. That relies on `PhotoWriteAware` declaring it, which I still need to check. The `writeParam` lines keep their cast, probably because `writeParam` lives only on `FeedPost`.

A test should pin down each branch. Code 0 removes exactly the callback's key and advances once. 20301 and 30001 both fail with the format message, and 20304 with the size message. The other codes and the empty list fail with the generic text. The base `onSuccess` runs exactly once, including the paths with no service.